The resource checker is hard to read and maintain. Its startup check counts logic and SQL errors in capitalized variables named as if both were grammar errors, uses a fully qualified exception name in several catch blocks, bumps counters by reading and then setting them, and keeps leftover null initialisation plus an assert after XML parsing. Please tidy the class so names say what they count and counter updates read plainly, without changing behaviour: the same messages, error counts and thrown summary as today.

ResCheck.checkAll walks every module from ModuleMapper, builds a logic.xml and sql.xml path from the module's optional "path" entry, and sums the errors returned by checkLogicGrammar and checkSqlResource into two totals. It then builds a message with a logic line and an SQL line, joined by a newline when both are nonzero, and raises an error if either total is positive. The totals are named GrammarErrorNums and GrammarErrorSQLNums, which is misleading: the first counts logic failures, which include unconfigured aliases and missing files as well as parse errors, and the second counts SQL resource failures, which are not grammar at all. The capital first letter also breaks the usual local-variable naming. I rename them to logicErrorNums and sqlErrorNums.

Inside the two check methods, counters are AtomicInteger because they are changed from inside lambdas, yet every update is written in the form x.set(x.get() + delta). That obscures intent and invites copy mistakes. incrementAndGet and addAndGet say the same thing directly, and the final accumulation into errorNums becomes addAndGet(error.get()). These run on one thread inside the callbacks as far as the code shows, so I am not changing behaviour; the point is readability, not atomicity.

The Document variable is initialised to null and then asserted non-null after the try block. Because the catch branch records the error and returns, the compiler already knows document is definitely assigned on the path that reaches getRootElement. So I declare it without an initialiser and drop the assert; definite assignment analysis gives the same guarantee at compile time, and the assert was only active with -ea anyway.

Both methods catch com.af.v4.system.restful.exception.FileNotFoundException by its full name, probably to keep it apart from java.io.FileNotFoundException. I need to check that java.io.FileNotFoundException is not imported in this file; if only IOException is imported from java.io, importing the project's exception is unambiguous and the catch clauses can use the short name. The ordering matters: the project exception is caught before IOException, and I keep that order. Whether the project's FileNotFoundException extends IOException still needs a look, but the catch order stays as it is either way.

Smaller renames round it out: metaMode becomes previousMode, since it holds the ResourceMapper.mode value in effect before the loop switches to DEBUG and is restored afterwards, and pros becomes program. The temporary message variable in the compile-error catch is inlined into the ERROR_ARRAY text. None of the user-visible strings change, including the Chinese messages for unconfigured aliases, missing files, IO errors, compile errors and the per-module debug summaries.

No other file should need changes, since the method signatures and return values stay the same. For a test, I would point checkAll at a module map containing one logic file with a syntax error, one logic alias with no mapping, one SQL alias with a missing file and one unparsable XML file, then assert that ERROR_ARRAY holds the same entries and that the thrown message reports the same logic and SQL counts as before. I would also assert that ResourceMapper.mode is back to its prior value after a normal run of checkLogicGrammar.